Several list screens are hard to read because their variable names say nothing about what they hold. The home fragment has an `adapter2` for the article list and a `manager1` for its layout, and its click handlers take an index simply called `i`. The browse and collection fragments, the wallpaper fragment and the "more wallpaper" screen have the same kind of vague names. I want these renamed so each one says what it refers to, with no change in behaviour. This matters because these handlers carry index logic and ad gating that are easy to misread.

In the home fragment there are two adapters side by side. `adapter` is the `MainOneAdapter` for the category row, and `adapter2` is the `MainTwoAdapter` bound to `binding.rytwo` through a vertical `LinearLayoutManager` named `manager1`. `adapter2` shows `listTwo`, which comes from `dao.getAllYuZhou()`. Both click listeners take the index as `i`. For the article list, a position divisible by three first loads a rewarded video, and `showDetailInfo(i)` runs from `onAdLoadError` or `onAdClose`; any other position calls it directly. For the category list, every entry except the last opens `listTwo.get(i + 1)`. `showDetailInfo` also takes `int i`.

The code works; the problem is only readability. A bare "2" or "1" suffix forces the reader to trace which recycler each object feeds, and `i` in a handler full of modulo checks and off-by-one indexing hides that it is an adapter position. I'll rename `adapter2` to `articleAdapter` and `manager1` to `articleManager`, since that list holds articles opened in `ContentShowActivity`. I'll rename every `i` to `position`, which is the name the browse and collection handlers already use. I'll also reword the category comment so it no longer mentions `i + 1` but still describes the one-past mapping and the nine-entry requirement.

I'm deliberately not touching the logic around these names. It would be tempting to fold the repeated `showDetailInfo` calls together, pull the "every third" and "every fifth" rules into shared code, or guard the `position + 1` lookup. Each of those changes behaviour or widens the scope, and this should stay a rename that can be reviewed at a glance. The mapping from category to `listTwo` index and the ad cadence must come out exactly as they are now.

The subtle part is the anonymous `RewardAdInteractionListener` nested inside the click handler. It captures the outer parameter, so each use inside `onAdLoadError` and `onAdClose` has to move to `position` together with the parameter. If one use is missed, the build fails on an unknown symbol rather than quietly doing the wrong thing, which is reassuring. Before renaming I should still check that nothing called `position` already exists in scope, such as a field on the fragment or its base class. Otherwise a missed rename could silently bind to that field instead of failing.

The same clean-up applies elsewhere. `BrowseFragment` and `CollectionFragment` each hold `adapter2` and `listAda2` for the article variant of their list; these become `articleAdapter` and `articleList`, including the null checks and the lookups in their click handlers. In `WallpaperFragment`, the `GridLayoutManager` named `ll` becomes `layoutManager`, and its `i` becomes `position` in the every-fifth ad gate and in `showDetailInfo`. `MoreWallpaperActivity`'s handler gets `position` too. Other screens probably use the same naming and should get a quick search.

Nothing here should be observable, so the checks are about preserving behaviour. The project must compile. On the home screen, tapping article positions 0, 3 and 6 must still go through the rewarded video, and other positions must open directly. Tapping category 0 must open the second `listTwo` entry, and the last category must still take the wallpaper path. The wallpaper grid must still gate every fifth item. Browse and collection taps must still open the tapped entity under the "data" key.